The theme value classes such as Elevations, Corners and MarginsAndPaddings compare their float fields and format them for toString through a helper class, B1.e_2, whose short method names a and b say nothing about what they do. A reader of equals or toString cannot tell what equality means or what the output looks like without opening that class. These classes should state their float equality directly and render each field as a dp value through a clearly named units API. Equality and the text that toString produces should stay the same.

Today Elevations.equals checks that the other object is an Elevations. It then compares all nine float fields pairwise with e_2.a, from mapControlElevation through ubiElevation. toString turns each field into text with e_2.b and feeds those strings into the builder chain that places labels and values in turn. Nothing in Elevations explains what e_2.a or e_2.b does, and the sibling classes Corners and MarginsAndPaddings rely on the same pair. So I am fixing a whole family of classes, not one file. I import units.UnitBoxes in place of B1.e_2 in each of them.

For equality I write Float.compare(x, y) == 0 for each field, not ==. Float.compare counts NaN as equal to NaN and keeps -0.0 apart from 0.0. That fits a value type whose hashCode probably relies on Float.hashCode, and it is probably what e_2.a already did. I still need to open e_2.a and check, because if it used plain == the handling of NaN and signed zeros would change. Then I confirm that Elevations' hashCode still agrees with the new equals for those two cases. A shared helper with a clear name could also do the comparison. Nine short Float.compare calls are easy to read, though, and keep the class free of another dependency.

For toString, each field becomes UnitBoxes.dp(value).toString(). That keeps the dp suffix, so the field reads as a dimension and not as a bare float. What matters is that the text matches what e_2.b produced, since the label and value chunks in the builder stay as they are. I need to confirm that the dp box's toString prints the same form, including how it shows an unspecified or NaN value. If it differs, debug output and any test that matches the string would shift. The order of the nine values and the labels stays the same, so no label moves.

The same change goes into Corners, all nine fields, and into MarginsAndPaddings, all 55 fields, in both equals and toString. The other uses of B1.e_2 elsewhere in the project still need a look, to decide whether they move to the real Dp type or stay as they are. Call sites that build these classes are untouched, because the constructors and field types do not change.

A test should pin down a few cases for Elevations. Two instances with the same values are equal and share a hashCode. A difference in any single field, ubiElevation included, makes them unequal. Instances holding NaN in a field compare equal, while 0.0 and -0.0 do not. The full toString output for a known set of values should be checked against the text the e_2.b version produced. The same checks should cover Corners and one or two MarginsAndPaddings fields.